Several activities pass raw ARGB integers as colours, such as an opaque black background in the video player and a zero status-bar colour in the QR scanner, and at least one local variable has a misleading name. The code should say what it means at a glance, with no change in behaviour.

In ActVideoPlayerActivity.onCreate the root FrameLayout gets its background from the literal 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. Color.BLACK is the same int, so swapping it in changes nothing at runtime and states the intent directly. The only other edit this file needs is importing android.graphics.Color. The VideoView, with its MATCH_PARENT width, WRAP_CONTENT height and centred gravity, stays exactly as it is.

The same cleanup applies elsewhere. ActSweepQR passes 0 to setStatusBarColor, which is really Color.TRANSPARENT. It also stores a column index in a variable called date when the column is MediaStore DATA, so I'll rename it to dataColumn. The index check stays the same. Other literal colours in the project probably deserve the same treatment, and I'll look for them. Because the constants are equal to the literals, a test only needs to confirm that the video player still draws a black background and still plays its video, and that the QR scanner still shows a transparent status bar and still reads the photo path.